The activities that build on the shared UI layer reach it through a mix of names for the same jobs. Showing the title bar, inflating content, colouring the title background, setting the title, getting the left or title view, showing an icon toast and dismissing the loader each go by two or three spellings across screens. For example, this screen uses hideLoading where others use dismissLoading. The personal-introduction screen should use the one agreed set of names, so the layer can expose a single consistent surface and the screens stay readable and in step. What the screen does should not change.

In onCreate this activity shows the title bar and inflates act_introduce_us. It colours the title bar color43B7FF, sets the title to personIntroduce, and makes the left text view's colour transparent. It then sets "back" and "submit" as the left and right texts. In the submit flow it shows an icon toast with pwdhint when a modify fails or the input is invalid. In the default branch of the upload handler it calls hideLoading and then the systemBusy icon toast. Sibling activities call the same operations as setTitleBackgroundColor, setTitleBarBackground, setTitleText, getBackTextView, dismissLoading, and even showToast with a drawable. The layer's vocabulary has drifted.

I am moving every call here onto the unified names the other screens are adopting: setTitleVisible, inflateContent, setTitleBackground, setTitle, getLeftView, showCustomToast and dismissLoading. I am not adding yet more aliases on the layer. Aliases would keep the drift alive. setLeftText, setRightText, and the plain showToast call on success already match and stay as they are. The order of calls in onCreate does not change.

I still need to look at the UI layer class itself. setTitle must accept a string resource id, and getLeftView must return a TextView, since setTextColor is called on it. dismissLoading should behave like the old hideLoading. It is probably worth checking whether other screens still call the old names. A quick check would open the screen and confirm the blue title with the introduction caption and the transparent left text. It would also submit bad input and confirm the icon toast, and force a server error to confirm the loader closes before the busy toast appears.